Java code, tests included, has to call getter methods such as getStart() or getProduct() to read a Monitoring's values. Related Java callers now read properties of other models, such as Patient, as plain fields. Monitoring should work the same way, so Java code can read every one of its sixteen values as a public field, with equality unchanged.

Monitoring is a Kotlin data class with sixteen constructor vals. Each one compiles to a private backing field plus a getter, so Java sees getStart(), isGoLive() and so on. The related Java test code already reads Patient through fields like patient.userId and patient.cacheKey, and Monitoring is probably read the same way from Java elsewhere. Annotating each constructor property with @JvmField exposes the backing field as public and drops the generated getter. I'm keeping them as constructor vals rather than turning the class into hand-written Java or adding explicit fields. That keeps the data-class equals, copy and componentN, and the custom hashCode and toString keep reading the same properties. Kotlin callers don't change at all.

One edge case is isGoLive. As a field, Java reads it as isGoLive, and the generated isGoLive() accessor no longer exists, so I need to check Java callers of that too. Every Java use of the old getters has to switch to field access, or the build breaks. I should also check for any reflection or serialization that relies on getter names. A test should read a few fields directly from Java, including a nullable one and a boolean. It should also check that two instances built with equal arguments are still equal.